The old NTL EPUB reader activity no longer lines up with the rest of the app. The other reader activities and the sync code now share one `model.Bookmark` type that uses `bookSerialId`, `rationOfNode`, `labelName` and `syncCreateTime`. They also use the standard commons-codec MD5 helper. This activity still uses the older bookmark field names and the in-house `Md5Util`.

It should work against the shared bookmark model and the standard hashing. Bookmarks saved here and bookmarks handed back to the reader must keep exactly the same values, and stored user-id hashes must stay the same, so existing data keeps matching.

Right now `OldNtlFrontEpubActivity` builds a `Bookmark` from the first entry of the reader's bookmark list. It sets the fields `serialId`, `position`, `text` and `createTime`. The user id is set to `Md5Util.md5Hex` of the session user id bytes, in the platform default charset. `createTime` is assigned after `prepare()`, so the reader's value is the one stored. When bookmarks go back to the reader, they are read through `getPosition`, `getText` and `getCreateTime` into maps keyed "position", "text" and "createTime". The reading-progress path hashes the user id with `Md5Util` as well, to build a `MediaItem`.

The need comes from the shared model. `model.Bookmark`, which `NormalSync` and the other activities now use, names these fields `bookSerialId`, `rationOfNode`, `labelName` and `syncCreateTime`. This activity probably no longer compiles against it. I will keep the behaviour and only rename:
- `serialId` becomes `bookSerialId`
- `position` becomes `rationOfNode`
- `text` becomes `labelName`
- `createTime` becomes `syncCreateTime`
- the matching getters are renamed the same way.

The map keys sent to the reader stay "position", "text" and "createTime". The reader's contract doesn't change; only where the values come from does. The assignment after `prepare()` stays after `prepare()`. For hashing, the sibling activities already switched to `DigestUtils.md5Hex` on the same bytes, so I follow that and don't keep a private helper alive for one file.

The risk is hash compatibility. Stored bookmark rows and last-place records hold this user-id hash. If `DigestUtils.md5Hex` ever differed from `Md5Util.md5Hex`, lookups would quietly miss existing data. That could happen through letter case or a dropped leading zero. I still need to check how `Md5Util` formats its output. I keep `getBytes()` with the default charset unchanged, so the input bytes are identical.

Other things to check:
- `BookmarkDao` needs to accept the `model.Bookmark` type.
- The insert-then-update fallback should still key on the same fields.
- The empty-list case still throws, as the comment says; I'm not changing that here.

A test should pin down:
- the MD5 hex of a known user id, matching the previously stored value;
- a reader bookmark round trip, where `position`, `text` and `createTime` come back unchanged under the same map keys;
- that the stored creation time is the reader's value rather than one set by `prepare()`.